Several Robolectric test classes for the SDK screens (login, user centre, pay, recharge) each keep their own private copies of the same small helpers. These read a text view by id name, type into a field, wait for a toast, find a view by id name under a row or popup, and install WeChat on the shadow device. The copies have started to drift, and some tests still call MResource directly. I want these helpers to live once in the shared logged-in test support, so every test uses the same behaviour and the next new test doesn't grow another copy.

Today LoggedIn offers `view(Activity, String)`, `logIn`, `gamePage`, `floatIcon` and a few others. Each test class fills the gaps itself. LoginTest and UserCentreTest each define private `type`, `text` and `toast`. PayTest and RechargeTest define `text`, and PayTest also has a private `view(View, String)` that resolves the id through `MResource.getIdByName(root.getContext(), ...)`. RechargeTest inlines a `findViewById` on a list row and builds a `PackageInfo` for `com.tencent.mm` before tapping the WeChat button. Inside LoggedIn itself, `logIn` sets the username and password with raw `TextView` casts, and `floatIcon` calls `MResource` on each window by hand.

I'll move these into LoggedIn as public static methods with the same names and shapes the tests already use, so the call sites change only by a static import. Keeping the names `text`, `type`, `toast` and `view` means the removed private copies and the new imports line up one to one. I widen the `Activity` parameter where LoginTest used `LoginActivity`. LoginActivity is an Activity, so that still fits. The `View` overload of `view` takes its context from `root.getContext()`. That lets it serve rows, popup content and window roots alike, and `floatIcon` can use it instead of passing `main`. `logIn` then goes through `type` as well, which keeps one path for typing. WeChat installation becomes a named helper taking an `Activity` and using its package manager. That fits RechargeTest passing `main`, and probably PayTest too, since the pay ways need WeChat.

There is one subtlety. `toast` waits with `StartProgram.runUntil` until the latest toast's text equals the expected one. Because it is shared now, its semantics must stay exactly as in the copies: it compares against the latest toast only and returns false if the wait ends without a match.

Other changes follow from this. Each test drops its private helpers and the imports they alone used, such as `TextView`, `ShadowToast`, `PackageInfo` and `MResource`, and adds static imports from LoggedIn instead. Calls written as `LoggedIn.view(...)` can shorten to `view(...)`. An unused `assertNull` in LoginTest also goes. No new test is needed, because the existing login, user-centre, pay and recharge tests exercise every helper. What must hold is that they pass unchanged, especially the WeChat recharge path and the popup-menu lookups that now rely on the shared `View` overload.